Across the activities that call the server API, the local holding the serialized request parameters is named `s1`, which says nothing about what it holds. Rename it to something descriptive so readers can tell the request bodies apart. Requests must stay byte-for-byte identical.

In HomeActivity, the method that builds the cAddIntegral request serializes the JSONObject `jo` with String.valueOf and stores it in `s1`. That string is then wrapped as the value under the "cAddIntegral" key in the StringBuffer `sb`. The cGetAllRecord method does the same with an empty `jo`. The comment above the append describes the body shape, and `s1` gives no hint that it is that inner parameter object. UserSettingActivity and RegisterActivity repeat the same pattern with `paremes`, so I'll rename all of them to one name, `paramsStr`, to keep them consistent.

This is only a local rename. Each `s1` is declared inside its own method, so there is no collision or shadowing to worry about. The JSON text, the wrapping key and the map entries such as "apiv" and "apptype" stay the same. I'm not touching `paremes`, `Sb` or the string concatenation. A test should confirm that the built body string for each request is unchanged, for example that tcount 12 still yields {"cAddIntegral":{"total_value":"12",…}}.